In CourseActivity, the loop that restores the last-viewed position switches on item types using the bare numbers 1, 2 and 3. Readers have to know on their own that these mean the level-1, level-2 and level-3 rows of the course outline. The branches should refer to the adapter's named item types so the casts to Level1Item, Level2Item and Level3Item clearly line up with those types. Behaviour must stay the same.

Today the restore loop in CourseActivity walks mCourseAdapter's data and switches on getItemType() with case 1, case 2 and case 3. In those branches it casts to Level1Item, Level2Item or Level3Item. It matches the row's content id against lastRootId, lastParentId or lastContentId, expands matching level-1 and level-2 rows with expand(i, true), and records lastPosition. The casts are correct only if those numbers equal the types the adapter gives each item class. Nothing in this file shows that, so a change to the adapter's numbering could break the casts with no hint at this spot.

I'll switch the cases to CourseAdapter.TYPE_LEVEL_1, TYPE_LEVEL_2 and TYPE_LEVEL_3. Those constants are defined on CourseAdapter. They must keep the values 1, 2 and 3 and be compile-time constants, or they can't be used as switch labels. CourseChapterPractiseActivity, CourseVideoDirectoryFragment and BatchDownloadActivity (using BatchDownloadAdapter's constants) get the same replacement, so the pattern matches across screens. Nothing else in the loop changes, including the expand calls and how lastPosition is set. A test should check that restoring a saved position still expands the same rows and scrolls to the same index.